Editing an allergy that has not been saved yet is broken on the patient create/edit screen. When the edit screen returns, the activity cannot work out which row the allergy belongs to, and the update fails instead of replacing the row. Patients being created for the first time only have unsaved allergies, so this affects the main flow. Editing should update the right row whether or not the allergy has been saved, including when the activity is recreated while the edit screen is open. Deleting a row should not leave the rows below it acting on the wrong position.

When `RC_ALLERGY_EDIT` comes back, `onActivityResult` reads the allergy from the result Intent and finds its slot with `allergies.indexOf`. That object was unparcelled from the Intent, so it is never the same instance as the one in the list, and the lookup falls through to `Model.equals`' id comparison. For an unsaved allergy the id is null, so that comparison dereferences null. With the `Model.equals` fix it returns false instead, but then `indexOf` gives -1 and `allergies.set(-1, …)` still fails. Equality alone cannot identify an allergy that has no id.

My plan is to record the position when the edit is launched and use it when the result arrives. In `launchPatientAllergyEdit` the argument is probably the instance held in the list, so `indexOf` matches by identity even without an id. I store that index in `allergyEditing`. I also save it in `onSaveInstanceState` and restore it in `onCreate`, because the activity can be destroyed while the edit screen is in front, and the field would otherwise come back as 0.

Using a stored position means positions have to stay correct. After a delete, `llAllergies.removeViewAt` and `allergies.remove` shift every later row up by one. The views below keep whatever position they were bound with, and their holders probably act on that position when tapped. So after removing, I rebind each remaining row from the deleted index onward with `patientAllergyAdapter.getView`, passing the existing child view. It still needs a look whether the delete path's own `indexOf` only ever receives list instances.

Tests should cover:
- editing one of two unsaved allergies, checking that the correct row is replaced;
- recreating the activity during an edit;
- deleting a row and then editing or deleting a row that was below it.